Across the client code, local array variables are set to null through a redundant cast, as in `(CTransInfo[]) null`, and this happens in the trans-list config manager and in many other classes. The cast adds nothing, clutters the code, and draws redundant-cast warnings from the IDE and static analysis. I want these declarations to read as plain null assignments everywhere. Behaviour must stay exactly the same, including which methods return null and when.

In this config manager, getCTransInfoList, parseServerNode and parseTransListNode all declare a result array and initialise it to `(CTransInfo[]) null`. The DocumentException handler in getCTransInfoList resets it the same way. In Java a null literal can be assigned to any reference type, array types included, so the cast has no effect. The compiler already knows the variable's type from its declaration. Nothing is ambiguous here either: these are plain assignments, not method arguments where the cast might pick an overload or varargs form. That means removing the cast changes only the bytecode, by dropping a redundant checkcast, and not the behaviour.

The same pattern shows up in GetSTAServerInfo, RefTransInfoThread, the clone helpers in CTransInfo, and SystemManager. I'll clean all of them in one sweep so the codebase stays consistent, and I'll probably grep for any other `[])null` occurrences. I will not touch the existing semantics. The method still returns null on a parse error or when no trans element is found. A partial list can still come back after an error, and parseServerNode still keeps only the last translist. Fixing those would be a separate change. No new test is needed beyond the project compiling and the existing behaviour holding; a quick check that a malformed file still yields null would confirm that nothing shifted.